The getters for the yellow, red and purple cruise event data in CruiseGenEventRawDataMgr can sometimes return null even though the data was just loaded. The arrays are cached behind soft references, and the referent can be collected between the moment it is loaded or checked and the moment it is read back for the return. Callers then fail on a null array when memory is tight. Each getter should always return the loaded data, while the cache stays reclaimable under memory pressure.

Each of the three getters now checks whether its SoftReference field is null or whether its get() returns null. If so, it loads the array through AssetsFileLoader and wraps it in a new SoftReference. Then it returns the result of calling get() on the field a second time. Nothing holds a strong reference to the array between the check or load and that final get(). So the garbage collector may clear the soft reference in that gap, and the method returns null. The same applies when the check passes: the referent can be cleared between the check and the return.

I fix this by reading the referent once into a local variable, testing that local, and assigning the freshly loaded array to it when I reload. The method returns the local. The local is a strong reference for the whole call, so the caller always gets what was checked or loaded. The field stays a SoftReference, so the cache can still be reclaimed later. I considered switching to a plain strong field, but that would change the memory behaviour the soft reference seems meant to give. I apply the identical pattern to all three getters. Concurrent callers may still both load the file, as they could before. That is redundant work, not a null return, so I leave it alone.

If the loader itself returns null, the getter still returns null, as before. That is a separate concern. A test should mock or stub the loader, force the soft reference to be cleared, and then assert that each getter returns a non-null array equal to the loaded data. It should also assert that repeated calls reuse the cached array while it is alive.